Every time the on-air update settings screen builds its view, it registers a new home-key monitor and never unregisters it. Monitors therefore pile up and can fire for a screen that no longer exists. Each view should hold exactly one live monitor, and that monitor should be released when the view goes away.

Right now onCreateView in OnAirUpdateFragment creates a HomeKeyMonitor as a local variable, attaches an AppExitHandler that references the fragment, and calls register(). Nothing keeps a reference to the monitor, so nothing can ever call unregister(). Each time the view is recreated, for example after back-stack navigation, another registration is added. The earlier ones stay alive, hold on to the fragment, and may fire extra exit callbacks. The fix is to keep the monitor in a field and call unregister() in onDestroyView. That pairs cleanly with onCreateView, which is where register happens. Moving registration to onCreate or onDestroy would not match how often views are created.

The same pattern occurs in many sibling fragments, including PortalsFragment, SettingsFragment and EpgOffsetFragment, so they get the same treatment. The unregister call relies on onCreateView having completed. A test should recreate the view several times and check that only one monitor stays registered and that none remains after destruction.